On the tablet's TV player, the full-screen toggle in the row above the seek bar is in the wrong place. For a live channel it sits at the far end, after the favourite heart, when it should come before the heart. For other content it is appended after the position and duration text. We want the toggle only on the live-channel row, placed right after the live mark's free space and before the heart. Other content should show just position and duration. This keeps the channel controls grouped the same way every time.

Today `MobilePlayerBottomComponentTopContent` builds its row in two branches. When the current item's `streamType` is `StreamType.Live`, it shows `MobilePlayerLiveComponent`, a weighted `Spacer` and the favourite heart. Otherwise it shows the left hint, a " / " separator and the right hint. After that branch, still inside the row, it adds the full-screen `Icon` whenever `playerFeatureButtonsParams.isMinimizeEnabled` is set. So the toggle always lands last. On a live channel that puts it after the heart. On anything else it trails the duration with an 8dp start padding.

The cause is only where the icon sits in the code. I move the `isMinimizeEnabled` block into the live branch, between the `Spacer` and the favourite heart, so it follows the free space and comes before the heart. Because it now ends up left of the heart, the gap has to sit on its trailing side. I use an end padding of `value16dp` in place of the start padding of `value8dp`. An alternative would keep the icon outside the branch and reorder it with conditions, but that means testing the stream type twice. Nesting it in the live branch states plainly that the toggle belongs to the channel row. The icon, its content description strings and the `MediaAction.Minimize`/`MediaAction.Maximize` click stay as they are. I also update the KDoc so it lists the toggle in the live row and no longer in the position/duration row.

Edge cases: a non-live item on a screen with `isMinimizeEnabled` set loses the toggle entirely. That is intended, since the only screen enabling it is probably the tablet's TV player, which plays channels. Someone should still check that no other screen sets `isMinimizeEnabled` for on-demand content and relies on this toggle. When `isMinimizeEnabled` is false, the live row is the same as before: mark, spacer, heart.

A UI test should check three things. On a live item with minimize enabled, the full-screen icon appears before the heart and switches between the full-screen and exit descriptions with `isMaximize`. With minimize disabled, the icon is absent. On a non-live item, the icon is absent even when minimize is enabled.